The response-time picker dialog imports and extends classes under unclear short names (c_2, a_2) that don't match the public AndroidX and Material APIs. It should build against the real library types so it compiles and stays readable, like the other messaging dialogs.

Right now DhMessageResponseTimeDialog extends androidx.fragment.app.c_2 and builds its sheet with com.google.android.material.bottomsheet.a_2. It inflates mSelectionsView, wires the fifteen, none and other options to itself as the OnClickListener, sets that view as the dialog's content, and returns the dialog. The short names are unclear. From how they are used, c_2 acts as the fragment-hosted dialog base, and a_2 is constructed with an activity and given a content view. That probably makes them DialogFragment and BottomSheetDialog. The same pattern is being fixed in DhMessageTypeDialog, GroupDeleteDialog and NewGroupDialog, and for Gson annotations elsewhere.

I'll swap the imports, the superclass and the local dialog type to DialogFragment and BottomSheetDialog. The behaviour stays the same: the same view, the same listeners, the same TAG. Adding aliases or wrappers would only hide the problem. A build plus a quick check that the bottom sheet still shows and reports the selection is enough.